When a plan arrives from the server with some fields missing, such as the play type or strength, and is saved on the device, the missing values are stored as the literal text "null". When the plans are read back, that text comes back as a real value. The main screen can then show "null" to the user next to an otherwise normal plan, for example one for 敦煌. Missing fields should stay empty when stored, so that they read back as absent and nothing shows "null". Fields that were present, including empty strings, should keep their values.

In insertPlan, the 18 values for the INSERT are built with String.valueOf on each getter. The comment above them already says this turns a null field into the text "null" rather than SQL NULL. That is the root of the problem: the column holds a four-letter string, and anything that reads it back cannot tell it apart from real data. A plan saved without a play type, strength or start date therefore reloads with "null" in those fields, and the main screen renders it. Fixing this on the display side would mean guarding every field everywhere it is shown, while the bad data would stay in the table. So I want the insert to store a real NULL.

The smallest change that keeps the String[] shape and the column order is Objects.toString(value, null) for each argument. It gives the same text as before for any non-null value, primitives included, and null for a missing one. An empty string such as the "" user id stays "" and does not become NULL, which matters because the startup path checks that every plan's user id equals "". I also need to check that the call that runs this statement with args binds a null element as SQL NULL instead of rejecting it. Some binding paths only accept non-null strings, and if this one is among them the fix would trade bad text for an exception. While I am in this DAO, the existence check that counts rows by user_plan_id opens a cursor and never closes it. I close it once the count has been read.

Plans that were already saved with the text "null" are not repaired by this. I leave that out of scope, but it is worth noting that existing installs may still show the word until those plans are saved again. The reading side probably maps a NULL column to a null field, but I should confirm that the code that turns the plan into screen text copes with null and does not print it. use_time and finish_time are still not written on insert, so nothing changes for them. I will update the comment to say that a null field is now bound as SQL NULL.

The test should insert a plan built from JSON that leaves out play type and strength and has an empty user_id. It should then go through app start, build the main activity and collect the plan text shown on screen. The assertion is that 敦煌 appears and "null" does not. That ties the storage fix to what the user actually sees.